When the time format uses a 12-hour pattern like "hh:mm a", the timestamps in records lose their AM/PM marker. So 3:07 p.m. and 3:07 a.m. look the same. Noon and midnight also show as "00" instead of "12". A pattern that starts with 'a' crashes. The formatted time should keep its AM or PM marker and read 12 at noon and midnight. The same fix is wanted wherever timestamps are formatted this way.

Right now the 12-hour branch in Record fills in "hh" with the zero-padded Calendar.HOUR value and "mm" with the minutes. Then, if an 'a' remains, it cuts the string one character before that 'a'. This drops the separator, the marker and anything after it. Because Calendar.HOUR runs 0 to 11, noon and midnight come out as "00". If the pattern begins with 'a', indexOf('a')-1 is -1 and substring throws. The code already reads Calendar.AM_PM into amPm and never uses it.

I'll map an HOUR of 0 to 12 before padding. I'll replace the first 'a' with "AM" or "PM" based on amPm, and keep the text on both sides of it. This fixes the leading-'a' crash and keeps any literal text that follows. Only the first 'a' is replaced, which matches what the code looks for today. An 'a' from literal text that comes earlier would still be picked, but that is a separate matter. HistoryEntry and ConversionEntry use the same truncation logic, so they need the same two fixes. ConversionEntry also calls AM_PM and discards the result. The test should check 15:07 as "03:07 PM", 12:07 as "12:07 PM" and 00:30 as "12:30 AM", with the date following as usual.